The game's delayed-action runnables live in androidx framework packages under unclear names like t1_2, u1_2 and b_2. That misleads readers into thinking they are library code and hides what each one does. They should sit in the app's own package under descriptive names, with behaviour unchanged.

AdvanceCalActivity posts new t1_2(1, this) after 1000 ms once its points banner animates. t1_2 is declared in androidx.appcompat.widget, though it is app logic. Its own comment says actions 1 and 4 end AdvanceCalActivity and PuzzleActivity on the score screen, and action 3 is LinearSequenceActivity's timer tick. Keeping it in a library namespace risks confusion and clashes with real appcompat classes. I am moving it to a listeners package and renaming it EndOrTickRunnable, since that name says what it does. Constructor arguments and the action codes stay as they are, so every call site is a one-token swap. Making an enum of the action codes would be clearer, but it would widen a rename into a behaviour-touching refactor.

Every reference has to follow in the same change, or the build breaks. That means AdvanceCalActivity, ModeRunnable, LinearSequenceActivity, PuzzleActivity, and the self-reference inside the tick path. The sibling runnables u1_2, b_2 and m_2 move the same way. Comments that name the old classes need updating too. Behaviour should not change at all. A smoke test should check that AdvanceCalActivity still reaches the score screen about a second after its final feedback.